The playlist manager services each name the same things differently, and this one no longer matches the shared Playlist API. It still refers to a PlaylistStorage class, its State enum, timestampMillis and toPlaylist, and expander metadata called category, subtitle and copyright. The shared class now provides PlaylistLoader, FileState, timestamp, getPlaylist and the imageUrl, artist and album fields. Callers should reach every manager the same way, through getStatus and getCurrentPlaylist, and the LOAD, EXPAND, SAVE and CANCEL behaviour must stay the same.

Today this manager keeps its file handler in a volatile field typed Playlist.PlaylistStorage. loadPlaylist records the time before calling load, then checks isCancelled and hasFailed. It computes the age from timestampMillis and builds the playlist with toPlaylist. Cancelling and onDestroy set the handler's state to PlaylistStorage.State.CANCELLED. The static accessors are currentPlaylist() and readStatus(context), and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. The EXPAND branch copies description, category, subtitle and copyright from the summary playlist onto the expander, then calls toPlaylist on the result of expand.

The problem is naming drift against the shared Playlist class. The sibling managers are moving to PlaylistLoader with load, save, getPlaylist, a timestamp field and a FileState enum. Their public entry points are becoming getStatus and getCurrentPlaylist, and the loading and saving checks are becoming isLoadingOrExpanding and isSavingOrExpanding. This file already uses the last two names. Left alone, it refers to types and members that no longer exist, and callers would need a different name for each manager.

I want a straight rename here, not a small adapter or a set of deprecated forwarding methods that keep both names alive. The other managers are renaming in place, and the static readers are only called by code that is being updated along with them. An adapter would just keep the inconsistency going. So the field type, both constructor calls, the two CANCELLED assignments, the timestamp read, both getPlaylist calls and the three expander metadata fields all move to the shared names. description stays as it is. readStatus becomes getStatus and currentPlaylist() becomes getCurrentPlaylist(). The Javadoc and inline comments that mention the old names change too, so they don't point readers to methods that are gone. The private static field keeps the name currentPlaylist, since only the accessor is visible outside the class.

One comment needs more than a rename. The note above the PLAYLIST_NOT_LOADED broadcast says the status can still be LOADING if storage failed. The others now describe this path as only NOT_FOUND, STALE or ERROR_LOADING, and I'll narrow this comment to match. Before I do, I need to check PlaylistLoader and the rest of loadPlaylist to confirm that a failure with no exception no longer leaves LOADING behind. If it can, the old wording was right and should stay.

The behaviour that must survive is easy to break if I slip while editing. A limit of zero or less turns the age check off. A negative age counts as stale. An age equal to the limit is still fresh, because the test is a strict greater-than. setStatus commits synchronously, so getStatus sees the new value right after it is written. currentPlaylist is assigned before the loaded broadcast goes out. onDestroy leaves a save running and only cancels a load that is pending or running. Apart from the metadata fields, none of this logic changes. I'll also need to search the project for anything else that still calls readStatus or currentPlaylist() on this class, or that uses PlaylistStorage.

Tests should pin down loadPlaylist against a loader whose timestamp is in the future, exactly at the limit, just past the limit, and checked with a limit of zero. They should check that getStatus returns UNKNOWN when nothing has been stored, and returns the last committed status after a load. A CANCEL action should leave the loader in FileState.CANCELLED. onDestroy should not cancel while the status is SAVING. An EXPAND run should carry imageUrl, artist and album from the summary playlist into the expanded playlist.